The handler that re-runs composable screens and dialogs takes its callback as the unclearly named `u8.a_2`, not as a standard Kotlin zero-argument function. The screens it calls are moving to plain Kotlin function types in their signatures. Once they do, this handler no longer matches them, and callers that hold an ordinary `Function0` cannot hand it over without an adapter.

The handler should accept and forward a standard `Function0` callback for every kind it dispatches. This keeps it consistent with the settings, inventory, login, device-test, shift-gate and order screens it drives, and keeps callback types readable and interchangeable across the navigation code.

`ViewModelActionHandler` implements `Function2` and stores two untyped fields, `first` and `second`, plus a `kind`. Its callback constructor takes a `u8.a_2` and stores it in `second`. The invoke method switches on `kind` and casts `second` back to `u8.a_2` before calling the screen. That covers `PosUtils.ConfirmDialog` for kind 0 and `OrderHistoryKt.OrderRow` for kind 1. It also covers `SettingsScreen`, `ShiftGateScreen`, `LoginScreen` and `DeviceTestScreen` for kinds 3 to 6, and `InventoryScreen` by default. The method then returns `Unit.INSTANCE`.

The need comes from the callees. Their parameter types are moving from `u8.a_2` to `kotlin.jvm.functions.Function0`. I can see this in `ConfirmDialog`'s `onDismiss`, `ShiftGateScreen`'s `onLogout`, and the navigation graph's remembered lambdas. If this handler keeps casting to `u8.a_2`, its calls no longer fit those signatures. A `Function0` stored in `second` would also probably fail the cast at runtime.

The code offers two routes. One is to wrap each incoming `Function0` in a `u8.a_2` adapter. The other is to change the type at the source. I am changing the type. The related files are moving the same way: `u8.c_2` becomes `Function1`, and `SettingsDialogContent` switches its interface from `u8.e_2` to `Function2`. An adapter would add an allocation and hide the real type. It would also have to be undone later. So I change the constructor parameter and every cast on `second` to `Function0` and leave the rest alone.

Several things stay as they are. Kind 0 still casts `first` to `u8.g_2`, because `ConfirmDialog` keeps that type for its content slot. The kind 2 branch does not cast to `u8.a_2` in the lines I am touching, so it needs no edit. The comments in `PosUtils` and `OrderIcons` say nothing builds kinds 0 and 4. Those branches are still compiled, though, so their casts must agree with the new signatures. The other constructor, which assigns `second` from a parameter, still needs a look: I need to confirm whether any caller passes a callback through it that used to be a `u8.a_2`. I also still need to check the remaining callers of `LoginScreen`, `DeviceTestScreen` and `OrderRow` that are not in view. Their signatures must have moved to `Function0` as well, or these calls will not compile.

A test should build the handler with a plain Kotlin zero-argument lambda and a suitable view model for kinds 3 to 6 and the default kind. It should pin down three things: invoking it raises no cast failure, the callee receives the same callback instance, and the call returns `Unit.INSTANCE`. A second test should confirm that kind 1 with an `Order` forwards the lambda to `OrderRow` unchanged.